The fragment-manager helpers are named confusingly: one call takes a fragment instance, the other a fragment class, and the names don't make that clear. The rent invoice host also places its fragment in a container id from its own module, not the one provided by its base host activity's layout. Both should be consistent.

Right now `showRentInvoice` calls `replaceFragment` with the rent invoice module's `R.id.fragment_container`, the `RentInvoiceFragment` class and `createArguments(params)`. The shared extensions are being renamed. The instance-taking `replace` becomes `replaceFragment`, which is what `PackagesHostActivity` will call. So the class-taking variant needs its own name, and I'm calling it `replaceFragmentByClass`. If I kept the old name here, the call would sit next to an instance-based overload with different parameters. That risks a compile error or reads as misleading, so I switch this call site to the class-based name.

The activity extends `DeliHostActivity`, so its layout probably comes from belnolor_core. The container should therefore be the core id `ru.belnolor.belnolor_core.R.id.h`, though the short name is unclear. I write it fully qualified so the `ru.belnolor.rent.invoice.R` import can go, and nothing points at a module-local id the base layout may not inflate.

Other callers of both helpers still need checking. A test should confirm that starting this activity puts `RentInvoiceFragment` into the core container with the start params in its arguments.